Many controller classes hard-code style bits as bare numbers. They pass 16 as the default style in their no-arg constructors and check hasStyle(32) to stop field writes to the model. A reader cannot tell what these numbers mean, and if the bits change, every controller has to be edited by hand. The style values should carry readable names that all controllers share.

In SwcToSwcOperationArgumentsController, the no-arg constructor delegates to this(16). In updateModel, after super.updateModel has had a chance to handle the field, a hasStyle(32) check returns false, so no field change reaches the model. A comment explains 32, but 16 has no explanation at all. The same pattern repeats across FlexrayCluster, CanCluster, CommunicationCluster, the various PDU controllers, PhysicalChannel and SwcToSwcSignal.

I'll add ABStyles next to ABController in the controller package, with DEFAULT set to 16 and READ_ONLY set to 32, and reference those names everywhere. Putting the constants in a separate class keeps them visible to any caller that builds a controller through the int-style constructor. It does not rely on subclass inheritance of ABController members. The values must stay exactly 16 and 32 so behaviour does not change, including controllers that pass their style on to a parent controller. Each file except FlexrayClusterController needs the new import. A test should pin that a default-constructed controller still reports the same style, and that READ_ONLY still makes updateModel return false for fields the base class does not handle.